Some source files import classes under a different local name. This exercise activity brings in `ums.UmsParam` as `ActionParam`, and the settings bridge does the same with `NetworkChecker` as `NetworkUtils`. A reader or a search for the real class name misses these uses. Each class should be referred to by its own name so the code stays readable and greppable.

In `PcLessonExerciseActivity`, the import `ums.UmsParam as ActionParam` means the five parameters passed to `initUmsContext` are written as `ActionParam(...)`. Each one pairs a key with a value: activity_source, level, unit, lesson_id and lesson_category. The alias hides that these are `UmsParam` instances. A search for `UmsParam` skips this call site, and someone new to the code may go looking for a separate `ActionParam` type. I'm dropping the alias, importing `UmsParam` directly and renaming the five constructor calls. I'm doing the same cleanup in `SettingFlutterBridge`, where `NetworkUtils` is really `app.util3.NetworkChecker`. There are probably more aliases in other files that still need a look.

This is a rename only. The arguments, their order, the keys and the values stay exactly as they are, so the tracking context the activity registers does not change. The risk is a name clash: before dropping an alias I need to check that nothing else in the file is already named `UmsParam`. The compiler will catch any use I miss. No new test is needed. An existing test of the UMS context for this activity, if one exists, should still pass unchanged.